In TachkilBrushColorAct, the block that runs only when lastLayer is still null sits at the same indentation as the if statement that guards it. That block holds the layer snapshot, the saved maxW, and the swap of a dark first gradient color. Because of this, it looks as if the code runs whenever the text entity has a bitmap. Readers misjudge when the snapshot is taken, which matters for cancel and restore. The wanted outcome is that the nesting is visible at a glance and behavior stays exactly as it is.

Today, inside the check that Common.TEXT_ENTITY and its bitmap are not null, a check on lastLayer == null guards several steps. They duplicate the layer into lastLayer, save getDEFAULT_MAX_W() into maxW, and check the first gradient color. If that color's brightness is at or below 125, they store it in lastColor and replace it with a darker shade at 0.4. Braces already scope all of this correctly. The only problem is that the body and its comments sit flush with the `if (lastLayer == null)` line. A reader can easily think the snapshot is retaken on every pass, when it is really taken once, before any color or size edits. That matters because onExit and to_back rely on it for cancel.

The fix is to indent the body and its comments one level under the lastLayer check, and the inner brightness block one level further. I am not moving code, changing braces, or touching the strokes handling that follows. Changing the logic would go beyond what is needed, and a purely visual fix carries no risk. Other files in the project have the same issue, where blocks inside a Handler post or a try sit at their parent's level, so they get the same treatment.

This is whitespace only, so there is no new behavior for a test to cover. The thing to confirm is that the file compiles the same way. Existing behavior should also hold: the snapshot is taken only once, and a cancel still restores the first layer and maxW.